The RecyclerView holders build on several different base classes, spread across viewholder, base, holder and recycler packages. Some are generic and others are not, and the bind hook is named bind in some and performBind in others. The promo row holder should move to the one shared, typed holder base, the same as the other rows, so adapters handle every holder the same way.

Right now NewPromoHolder extends the untyped BaseHolder from the viewholder package and overrides bind(item: Any?), which casts to PromoHolderData and calls bindPromo. The other holders are moving to recycler.ItemHolder<T>, whose hook is onBindData. If this one stays behind, adapters would have to deal with two base contracts. I'm typing it as ItemHolder<Any?> rather than ItemHolder<PromoHolderData>. That keeps the nullable signature the current override accepts, matches how IncomingInviteScheduleHolder and SimpleFilterViewHolder do it, and means the adapter's item list type doesn't need to change in the same step. Narrowing the type parameter can come later, once adapters pass typed items.

The cast-and-dispatch body stays as it is. A wrong-typed item still throws ClassCastException, and a null item still throws NullPointerException, same as before. The viewBinding lazy cast and the lessonClickListener wiring don't change. It's still worth confirming that ItemHolder exposes viewBinding the same way and calls onBindData where bind used to be called. A test should bind a PromoHolderData through the adapter and check that the promo views fill in and that the lesson click still fires.